Keyboard-hiding calls across the doctor app go through an unclear helper, `n_2`, with methods `b` and `c`. Readers can't tell what these calls do without digging into them. Every call site should use a clearly named soft-keyboard hiding call so the intent is obvious and the code is maintainable.

Today `hideKeyboard` in PatientComplainWriteActivity first moves focus to `binding.footerLayout` and then calls `n_2.b(this)`. Its doc comment repeats that opaque name. Elsewhere, `n_2.b` takes an activity (or `fragment.requireActivity()`) and `n_2.c` takes a view, such as the clicked TextView, EditText or ConstraintLayout. In context all of these hide the soft input. I plan to call `KeyboardUtils.hideSoftInput` everywhere. Its activity and view overloads line up with `b` and `c`, so each call site keeps its argument and only the name changes.

I'm not wrapping `n_2` in an app-local helper, because that would just add another layer. Every importer of `n_2` has to switch, including files beyond this one. I'll also update the comments that mention `n_2.b` so they don't go stale. Behavior should not change: the focus shift still happens before hiding, and `requireActivity` still throws when the fragment is detached. A check worth doing is that the keyboard actually closes after `hideKeyboard` and before each popup opens.